The add-player button always checks the player count against the general maximum. It ignores the game mode the round is actually played in, so a mode with its own lower or higher cap gets the wrong limit. Adding a player should respect the current round's mode, and fall back to the general limit only when no mode applies.

Right now the tap handler in AddPlayerUiDelegate calls hasReachedMaxPlayers on a hard-coded null RoundGameMode. Every screen therefore gets the general limit, whatever mode it shows. The count itself is fine. It comes from addArgs.roundPlayers at tap time, so players added after binding are counted. Only the mode is missing. The delegate has no way to learn it, because neither setAddPlayerButton overload takes a mode.

I plan to add a nullable gameMode parameter to both overloads. The activity overload simply forwards it to the FragmentManager one, which calls gameMode.hasReachedMaxPlayers. Keeping it nullable keeps the current behaviour for callers that have no mode, since null still means the general limit. I pass the mode at bind time and don't read it from AddPlayerArgs, because the args don't obviously carry a mode. That holds only if the mode stays fixed for the screen's lifetime, which I should confirm. Every caller of setAddPlayerButton must now supply a mode, so I need to find and update them all.

A test should pin down three cases. A mode-specific cap shows the max-players dialog when the round reaches it. Below the cap, addPlayer is invoked. A null mode still enforces the general limit.